In SignUpController, several completion calls pass their nulls with explicit casts, as in callback.onComplete((Void)null, (Throwable)null). The casts add noise and make the sign-up flow harder to read. They should be written as plain nulls, with no change in behavior.

Three places in SignUpController end a step by calling callback.onComplete((Void)null, (Throwable)null). The first is the cancel branch after onCancel(). The second comes after registerByMethod starts the PHOTO_ID step. The third is at the end of a later method. The casts do nothing at runtime, because null passed to a Void and a Throwable parameter is the same value either way. They only clutter the code. I'll replace each call with callback.onComplete(null, null).

The one risk is overload ambiguity. If the callback type had more than one two-argument onComplete, or a generic signature that inference can't settle, bare nulls could fail to compile or pick a different method. I still need to check the callback's declaration to confirm there is a single matching onComplete. Apart from that, the order of calls and the control flow stay the same. No test should need to change. A successful build, with the existing tests still showing onComplete firing once with null arguments in each path, is enough.